The password-reset screen calls FirebaseAuth and Task through single-letter methods (c, b, e) that are not part of the public SDK API. Setting the French language, sending the reset email and checking success should go through the documented Firebase calls, so the screen builds and behaves predictably.

In onCreate, the activity calls FirebaseAuth.getInstance().c("fr"). In sendEmail, it calls .b(email) and then checks task.e() inside the OnCompleteListener. The intent is clear from context: set the auth language to French, send a password reset email to the typed address, and log and toast "Email envoyé" on success. The names themselves are unclear, though, and they do not match the documented FirebaseAuth or Task API. So this screen depends on names the SDK does not promise to keep.

I'll map them to setLanguageCode("fr"), sendPasswordResetEmail(...) and task.isSuccessful(). That keeps the behaviour and the listener structure unchanged. The same renaming is going on across the other activities (authentication, sign-up, main), where calls become signInWithEmailAndPassword, createUserWithEmailAndPassword and getCurrentUser, so this screen should follow suit. A test should confirm that a valid email leads to sendPasswordResetEmail being called with that text, and that the success toast appears only when the task succeeds.